Building a trust store from a list of trusted certificates breaks when a certificate's subject has no common name. Such certificates should still be added to the trust store under a usable alias, so that trusting CN-less certificates works instead of failing or being dropped.

Right now the loop over trustedCertificates passes getCommonName(subjectX500Principal) straight to trustStore.setCertificateEntry as the alias. When the subject has no CN, getCommonName probably returns null, and KeyStore.setCertificateEntry with a null alias either throws or misbehaves depending on the provider. I'll fall back to the full subject name from getSubjectX500Principal().getName() when the common name is null. That keeps the existing CN aliases unchanged for every certificate that has one. Generating a synthetic alias, such as an index, would lose the readable link to the subject. Changing getCommonName itself would also affect other callers.

Aliases still collide: two certificates with the same CN, or CN-less ones with the same subject, overwrite each other, so I'm updating the comment to say so. A test should load a CN-less certificate and check that it ends up in the store under its subject DN. It should also check that a certificate with a CN still gets the CN as its alias.